In the pinch-zoom text view, the two fields that hold the pinch baseline have misleading names. One is called as if it held the last span seen, but it holds the span recorded when the second finger landed. The other is called a text size, but it holds a scale. Renaming them to say what they hold makes the zoom math easier to follow and safer to change. Zoom behaviour must stay exactly as it is now.

When the second finger lands (ACTION_POINTER_DOWN), the touch handler stores the current finger span in lastSpan and the current scale in startTextSize. Later moves compute delta as 2 raised to (span − lastSpan) / 200, then clamp delta times startTextSize to between 0.1 and 1024. lastSpan is never updated on a move, so it is really the starting span, not the last one. startTextSize holds the unitless scale value, not a size in sp; the actual size is scale plus defaultTextSizeInSp. Both names suggest the wrong thing, and the comment example ("span 300 with lastSpan 100") repeats the confusion.

I will rename them to startSpan and startScale, matching the comment that already calls them the baseline span and scale. I'll update every use and the example comment. This is a pure rename with no logic change, so the math, the clamp and the setTextSize call all behave the same. Both fields are private, but I still need to check the rest of the file for other uses. An existing zoom test, if there is one, should pass unchanged: for example, a pinch from span 100 to 300 starting at scale 4 should give scale 8 and text size 28 sp.